Tapping a text item on the watermark shown over the camera preview does nothing. Some items, such as texts, time formats, long texts, dialect and lyrics, are meant to be editable by the user. A tap on one of those should open its edit dialog, so the user can change the watermark text in place instead of being stuck with the defaults. Items that are not editable should behave as they do now.

Right now addTextItems walks data.items, builds a SingleRotateTextView for each text item, sets its size and colour, and hands it to addItem with wrap-content params. No click handling is set anywhere, so nothing reacts to a tap, even though the data already says which edit an item wants in item.edit. The dialogs themselves are being built in DialogUtils, with showEditDialog choosing among input, format, longText, dialect and lyrics. The layout only has to call it.

I attach a listener only when item.edit is non-empty, so plain items stay unclickable and keep their current touch behaviour. This assumes edit is never null, which I should confirm in the parser. Inside the listener I read the item from v.getTag() and do not capture the loop variable. That works only if addItem sets the tag to the item, and I need to check that. The data parameter becomes final so the anonymous class can reach it. A test should check two things: a tap on an item with an edit value opens the matching dialog, and an item with an empty edit gets no click listener.